Tidy the like-count section of the main index adapter's item binding. The visibility toggle for the like layout uses throwaway local variables and a vague one-letter parameter name, which makes it harder to read. Behaviour must stay exactly as it is.

Right now, when `item.getShareLike()` is null, empty or "0", the binding fetches `R.id.x_layout` into a local `view` and passes it to `setVisibility(false, ...)`. Otherwise it sets `likeNum` to the count and fetches the same layout into a differently named local `x` before calling `setVisibility(true, ...)`. The two locals add nothing and their names disagree. The helper's boolean parameter is called `v`, which reads like a view rather than a flag. I'll pass `helper.getView(R.id.x_layout)` straight into the call in both branches and rename the parameter to `visible`.

This is purely a readability change. The condition, the text formatting and the VISIBLE/GONE mapping in the helper stay untouched. Both branches still set visibility, so recycled rows behave the same. I'm not changing the adapter's interface, so no callers are affected. A test binding items with null, "", "0" and a nonzero count should still see the layout GONE, GONE, GONE and VISIBLE, with the count text set only in the nonzero case.